On the project details screen, a project with a sale target of zero breaks the progress display. It should show "0.00%" instead of failing. Tapping the progress "more" icon before the project details have loaded should also do nothing rather than fail. Projects with no target yet are real, and users should not hit an error on them.

The progress percentage is built by dividing the collected amount `ba` by a BigDecimal `bd` made from `getSaleTarget() / 100f`. When the sale target is zero, `bd` is zero, and `BigDecimal.divide` with a scale and rounding mode throws ArithmeticException on a zero divisor. That stops the whole progress display. I want to guard on `bd.signum() == 0` and use zero with a scale of 2, so `toString()` gives "0.00" and the label reads "0.00%". I prefer checking the computed divisor over checking the raw target, because the zero case that matters is whatever reaches `divide`. The int casts used for the bar come after this, and I leave them as they are.

Separately, `onViewClicked` dereferences `projectDetail`, which is probably null until `showProjectDetails` runs. An early return is the smallest fix, and I'll update the method's doc comment to say the click does nothing until then. A test should load project data with saleTarget 0, open the details tab, and assert that `tv_progress` reads exactly "0.00%".